Several places cast a value to a type the compiler already knows it has, such as the auto-gratuity surcharge after its type `check`. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In `RealOrder`, both the disable path and `updateAutoGratuity`'s enable/disable path first run `check(surcharge is Surcharge.AutoGratuity)`. They then still write `(surcharge as Surcharge.AutoGratuity)` before calling `disable` or `enable`. Kotlin's `check` contract already smart-casts `surcharge` once the check passes, so the explicit cast is redundant and only draws a compiler warning. I'm dropping it and calling `surcharge.disable(...)` and `surcharge.enable(...)` directly.

The smart cast holds because `surcharge` is probably a local `var` that is not reassigned between the check and the call. The right-hand side is evaluated before the new value is stored back into `_cartLevelServiceCharges`. I'm not adding a separate typed `val`, because that would only add a name for no gain. The same cleanup is due in the payment engine's `Authorizing` branch and in the sonic-branding `Finished` branch, where `is`/`when` already narrows the type. No new tests are needed. The existing auto-gratuity enable/disable tests should pass unchanged, and a failed check should still throw its message.